In the tariffs/rates fragment, the local variables that hold the rate list view have inconsistent, misleading names: one is named for rate types, another is just "array". Give them a single clear name that matches the view ID. This makes the code easier to read, and behaviour must not change.

The fragment looks up the same view, R.id.rateList, as a nullable NestedListView in two places. In the method that builds a RateListAdapter from rateTypes, user and the fragment, the result is stored in rateTypesList. That name suggests it holds the rate types themselves, not the list widget. In showRateList the same view is stored in "array", which says nothing about what it is. Both sit beside other locals such as label and rateListAdapter, which makes them harder to follow. I will rename both to rateList so the variable matches the view ID.

This is a pure local rename, so I leave the logic alone. That includes the context null check, the view!! dereferences, which can still throw after onDestroyView as the comments say, and the null guards on findViewById. Both variables are local to their methods, so nothing outside the file should be affected. No new test is needed, because existing behaviour around setting the adapter and making the list visible should stay the same.